Opening a conference from the conference list and switching to Full Agenda does not reliably show that conference's sessions. The list should show every session that falls on one of the conference's days, grouped by day, and should refresh as the stored sessions change. My Agenda should show only the user's own sessions for those same days. Attendees depend on this screen to see what is on, so an empty or stale list makes the agenda unusable.

Today the view model works out the conference's days only inside the function that orders the selected appointment IDs. It loads the conference by `conferenceId`, formats each day as "yyyy-MM-dd", and then, for each day in order, keeps the appointments whose `startDateFormatted` starts with that text. Nothing else can get at that list of days. The fragment has a `conferenceDates` field, but it has no way to fill it from the same source, so it cannot ask the database for the sessions on exactly those days.

I'll move the day computation into its own public suspend function on the view model. It returns the days first to last, and the ordering function calls it in place of the inline block. The ordering behaviour stays as it is: same days, same case-sensitive prefix match, same grouping by day. Appointments starting outside the conference range are still dropped. I prefer this to copying the date loop into the fragment, because two copies could drift apart on format or range, and the prefix match depends on both sides producing identical "yyyy-MM-dd" text.

In the fragment, `loadAgenda` will set `conferenceId` on the view model and fetch the days. It then observes the appointment DAO's live data for those days, the user's own for My Agenda and all for Full Agenda. It removes any earlier observer first so a reload doesn't stack observers. The argument key for the agenda flag also needs a look, since it probably doesn't match what the caller puts in the bundle.

A Robolectric test should sign in, sync conference 1001, open it on the home screen, tap Full Agenda, and assert that known sessions such as "Opening Keynote" and "Data Mesh in Practice" appear. It will probably need a shadow for the skeleton date pattern, because the JVM's SimpleDateFormat rejects ICU's stand-alone letters.